The interface for the composer's "nothing remembered yet" sentinel has an opaque name, h90. Every composable that checks a remembered slot against EmptyMarkerHolder.empty declares its local with that type, which makes the remember pattern hard to read. The type should be renamed so its meaning is clear.

In this file, two composables read a slot with composerImpl.P() and compare it to EmptyMarkerHolder.empty. One holds the focus flag for the prompt field, and the other holds the flag for the score details popup. On the first pass each builds jh5.o(Boolean.FALSE) and stores it with l0. Both locals are typed as h90, which tells a reader nothing about the "slot is empty" check. EmptyMarker already implements many descriptive interfaces, such as EmptySlot and ComposerEmpty. h90 is the odd one out, so the fix is to rename that interface everywhere and not retype the locals in each file. I am renaming it to NothingRemembered. The rename keeps identity comparison and all behaviour exactly as they are.

The rename has to reach the interface's own declaration, EmptyMarker's implements clause, EmptyMarkerHolder's field type and every caller. That includes MatchUtilsKt, the filter composables, MarketDetailsContent and ComposeContentLambda2. I still need to search for any remaining reference to h90. Compiling the project is the real test here. A UI test could also confirm that these flags still start false and survive recomposition.